Network checks across the app compare NetworkType.currentNetworkType against a bare -1 to mean "no network". The meaning is unclear at each call site and easy to mistype. Every check should use one named value, so the offline test reads the same everywhere.

In HospitalFragment, initData and the loading layout's click listener each test whether currentNetworkType is not -1. If it passes, the layout is set to NETWORK_LOADING and data is requested. Otherwise only the error state is shown. Many other screens and adapters repeat the same literal, some with comments that explain -1 means offline. That scattering is the problem: the value's meaning lives in comments, not in the code. I want to compare against a named constant on NetworkType, TYPE_UNKNOWN, instead of wrapping the check in a helper. A helper would be a larger change per site, while the constant keeps every condition's shape exactly as it is.

TYPE_UNKNOWN has to be defined on NetworkType. It probably needs the value -1 so that behaviour does not change, and the code that assigns currentNetworkType should be checked to confirm it sets -1 when offline. Every use of the literal needs replacing, and comments that cite -1 should name the constant. A test should confirm that the offline and online branches still behave the same.